In the "we met" flow, the test opens the "Have you met?" dialog and answers it straight away. It never checks that the dialog's Next button stays disabled until an answer is picked. The flow should keep Next disabled until an answer is chosen, and a test should guard this so no one can skip the question.

WeMetTest taps weMet(), idles, and then feeds answers through HaveYouMetDialogFragment, HowWereTheyFragment and MeetUserAgainFragment. Nothing in it looks at the dialog's state before the first answer. If tv_next_have_you_met ever came up enabled, the test would still pass. A user could then move forward with no answer, and the follow-up screens would get nothing to go on.

I want the cheapest check that pins this down. Right after the dialog appears, before answer() runs, I look up tv_next_have_you_met on the shown fragment's requireView() and assertFalse on isEnabled, with a message that says Next waits for an answer. That needs the assertFalse import next to assertTrue. I leave the rest of the flow as it is, and answer() probably covers the enabled side already, since it has to press Next to move on. Whether the dialog really starts disabled still needs a look in its setup code.